The stock option activity still calls the old timer-cancel and item-count methods, while the sibling stock option view uses `cancelTask` and `setCount`. It should use the same names so it builds against the shared API, and so an empty request still clears the list.

When there is no category and no explicit codes, this `else` branch first stops the running sort refresh through `MacsNetManager.cancelTimer(sortTimer)`. It then empties the adapter with `setItemCount(0)` and posts the redraw via `StockOptionActivity$1` on the UI thread. `StockOptionView` does the same work through `MacsNetManager.cancelTask` and `adapter.setCount(0)`, and several list views are moving to renamed calls at the same time. So this activity probably refers to names the shared classes no longer offer. I switch to `cancelTask` and `setCount` and leave the logic alone: same cancel-first order, same `categoryId == -1` and empty-list condition, same posted redraw.

I still need to check that `sortTimer` has the type `cancelTask` accepts, and that this adapter's class really has `setCount`. A test should confirm two things: with no category and no codes, the list ends up empty and no further sort refresh fires; and the non-empty path is unaffected.